Inventory nomenclature records built from online data fill the structural unit through the generic entity conversion. Records loaded offline already use the structural-specific conversion. Online and offline records should describe a record's structural unit the same way, so the screens show it identically whichever mode loaded the data.

Two mappers here turn online DTOs into sync entities: InventoryNomenclatureRecordDtoV2.toSyncEntity, which reads through extendedRemains, and RemainsDtoV2.toRecordSyncEntity. Both convert extendedStructuralUnit with the generic toSyncEntity, while balance unit, plant, store and mol go through toSyncEntity as well. The offline path in the record loader maps the structural row from structuralUnitDao with toStructuralSyncEntity. So the two modes probably give the structural unit a different entity type or shape.

I only switch the structural field in both mappers to toStructuralSyncEntity and leave the other fields alone. The safe-call chain stays, so a missing extendedRemains or extendedStructuralUnit still gives null. I still need to check that a toStructuralSyncEntity overload exists for the extended structural DTO type and that its result matches the record entity's structuralUnit type. The loader's parameter renames are a separate concern. A test should map a DTO with a structural unit in both mappers and compare the result with what the offline path produces. It should also check that a null structural unit maps to null.